In the member pinyin comparator, the locals in comparePinyin are named pinyin and pinyin2, which makes it unclear which member each value belongs to. They should carry names tied to the first and second member, keeping the sort order exactly as it is, so the ordering logic is easier to read and review.

comparePinyin reads getPinyin() from both FDMemberModel arguments into pinyin and pinyin2. It returns 1 when compareTo is positive, -1 when it is negative, and 0 otherwise. The names don't say which argument each value came from. That matters because the sign of the result depends entirely on argument order. I'm renaming them to firstPinyin and secondPinyin to match the first and second parameters. This is a rename only. Behavior does not change, and that includes the existing comment saying a null pinyin on either side throws NullPointerException and aborts the sort. I'm not adding null handling here, because that would change behavior and should be its own decision.

MemberSearchPinyinComparator has an identical comparePinyin, and its doc says it uses the same order. I'll apply the same rename there so the two stay readable side by side. A test should check that the sign of the result is unchanged for greater, lesser and equal pinyin pairs.